Two small bugs in LayoutController. Each delayed hideKeyBoard call leaves a Timer thread running after it fires, so these threads pile up. Separately, opening a config submenu pushes it onto the left view controller when it should go onto the current one, so it ends up in the wrong pane.

In hideKeyBoard, when mswait is greater than zero, I create a new Timer and schedule a one-shot TimerTask that calls timerMethod(hideKeyboardTimer). Nothing ever cancels that Timer, so its background thread stays alive after the task has run. Each delayed call leaks one thread. The simplest fix is to make the local final so the anonymous task can capture it, then cancel it first thing in run(). I considered one shared Timer field, but that would change how overlapping calls behave. Cancelling inside run() still lets the current task finish. A test should check that the keyboard still hides after the delay.

In the submenu branch, once configMenuDisplayed is set, subMenuToOpen is pushed using currentLeftCTViewController() as the parent. The submenu should be pushed relative to currentCTViewController(), the controller actually being shown. The mainMenuToOpen path probably needs a look too, to see which parent it uses.